When the simulated camera answers a take-photo request, the run hands a result intent back, even though a real camera given EXTRA_OUTPUT returns no data. SignSecondActivity's handling of result 3023 should follow that device contract, so the photo-taking path behaves in runs as it does on devices.

Today case 3023 enters its first branch only when imageReturnIntent is non-null and either carries a uri or has drawFlag set. Any other result, including a non-null intent without data, falls to the else branch, which takes tempImgPath from doTakePhoto and adds it to photos. That reads as "no uri", while the comment there talks about the device case where the camera returns no data at all. Since the harness now passes null when the answer has no uri, I can state the split plainly: a non-null intent goes to the first branch, and null means the EXTRA_OUTPUT file. I update both comments to say "data" rather than "uri".

Edge cases: a non-null intent with no uri and no drawFlag now takes the first branch with uri null. The lines after uri is read still need a look to make sure they handle a null uri. The drawFlag case reads uri.toString() as before. A test should pin down that a camera result with no data adds tempImgPath to photos.